Several shared suspend-lambda and flow helper classes in androidx.compose.material3 have opaque names such as l6_2, t5_2, r4_2 and internal.z0_2. Balance, withdrawal, notification settings, auth and office-map view models all build their loading flows from them, and nobody can tell from a call site what each one does. Please give these classes descriptive names that say their role, such as data loading, load-result handling, load-error handling or collector wrapping. Update every user so the project still builds and behaves exactly as before. This matters because the loading code is hard to review and fix while the names say nothing.

In BalanceHomeViewModel the loading paths use these helpers directly. loadBalance passes an l6_2 with variant 8 and the balance repository into TransactionRunner.run. The requisites load passes l6_2 variant 9 with RequisitesOption.DEFAULT. The paging and filter paths wrap a t5_2 with variants 7 and 6 around the items or the filter. The integer argument picks which body the class runs, so one class holds many unrelated lambdas. None of this is wrong at runtime. The problem is only that a reader has to open each class to learn what it does.

From the call sites, l6_2 always wraps a repository or source fetch handed to TransactionRunner, so DataLoadSuspendLambdas fits it. t5_2 reacts to loaded results or to changed state, so LoadResultSuspendLambdas fits. r4_2 sits where errors are caught in the withdrawal flow, so it becomes LoadErrorSuspendLambdas. z0_2 wraps a flow together with a collector context, so it becomes CollectorWrapperFlow. I keep the plural "Lambdas" because each class still dispatches on a variant index. Splitting each variant into its own class would be clearer, but it touches every body and adds risk to what is meant to be a rename. I leave that for later.

The rename must keep every argument the same. That means the variant numbers (8, 9, 7, 6, 3, 4, 27, 14, 5, 10), the argument order, and the null continuation. The helpers take arguments in different orders. l6_2 puts the index first. t5_2 is called both as (this, items, null, 7) and as (27, this, null), so it probably has more than one constructor, and both must survive. Any comments in BalanceHomeViewModel about job cancellation stay untouched. This includes the note that the previous paging job is not cancelled here, which I do not change in this pass.

Besides BalanceHomeViewModel, the users are BalanceViewModel, WithdrawalFundsViewModel, EffectContinuation, NotificationSettingsViewModel, StateCollectingObserver and OfficeMapsViewModel. The class declarations themselves, and any other references in the project, still need a search. Reflection or keep rules that name the old classes should be checked as well. Other short names in these files, like t_2 and r0_2, stay as they are in this round.

Beyond compiling, tests should check that behaviour is the same. loadBalance should still request the balance with no options and emit through the same catch handler. The requisites load should still pass RequisitesOption.DEFAULT. A filter change should still cancel the earlier transactions request before the new one starts.